The unit references used next to padding and size values are inconsistent. In ContentLayouts and across the project, the same dp unit companion is reached through a local DimensionTokens type and fields of DpValue with changing names: Companion, b, tokens, Default, DEFAULT, dp. This makes it hard to see that every one of them means the plain Compose dp unit. They should all point to one Compose type instead, so readers and tooling agree on what the values are in.

In ContentLayouts, the Regular and Horizontal padding cases each declare a local of type DimensionTokens set to DpValue.Companion before calling DoubleFormat.padding with raw floats (12 and 16). The icon block that builds iconModifier with a 4.0 padding and size 20 does the same. The locals are never read. They only mark that the nearby floats are dp. Other places use the same marker but read it from differently named fields such as DpValue.b, DpValue.tokens, DpValue.Default and DpValue.dp. That suggests the aliases all mean one thing but never states it.

I will type each of these locals as Dp.Companion, set it to Dp.Companion, and add the androidx.compose.ui.unit.Dp import. I will not simply delete the locals. Keeping them keeps the unit hint next to the bare float literals, and it keeps the same shape as the sibling classes changing alongside this one: SpacerComponents, Visual, HowToGetCardLayoutSpec, CategoryCardList and the rest. The padding arguments and masks (13, 14) stay as they are, so layout behaviour does not change. Once nothing refers to DimensionTokens or DpValue, they may be removable, but that needs a project-wide search first. A test only needs to confirm compilation and that the padding and size values in each mode render unchanged.